The title of the simple lost-civilization event does not come out clean. The generated title is probably spliced in with a stray underscore left next to it, so players may see a visible "_" in the event text. The placeholder should be replaced whole, leaving only the generated title.

The title method picks a random entry from titoli using Utility.getNumero(0, titoli.size()), then swaps the token "_TITOLO" for the output of Generatore.generaTitolo(context). The entries are string resources such as chiusura_stagione_talenti_dinastia_descrizione and chiusura_stagione_tutorial, and the placeholder in them is probably written as "_TITOLO_", with underscores on both sides. Searching for only "_TITOLO" matches the leading part, so the trailing underscore stays in the result right after the inserted title.

The fix is to search for the full "_TITOLO_" token. I should check that every string that can reach titoli really uses the two-underscore form. Any string with the bare "_TITOLO" would then stop being substituted and show the raw token, so those strings need updating too. Other events that fill in titles with the same pattern probably deserve the same check. A test should build the title from each candidate string and assert that the result contains neither the placeholder nor a stray underscore next to the generated title.